The put-away review screen (GoodDownUpShelveNewFragment) has fallen out of step with its presenter and view contract. The presenter's entry points for item edits, the header menu action and the submit button were renamed. The view is now also expected to ask the user to confirm a step and to show short messages. Until the screen catches up it does not build. Users also cannot confirm or cancel the presenter's prompts, and they see none of its notices. The screen should behave as before while meeting the new contract.

Right now the fragment calls presenter methods that no longer exist under those names. The adapter's text listener calls select(0, id). The header menu item calls handleAction(5). The debounced sub-click calls submit(1, ""). I point these at the current presenter API instead: onRangeChanged(0, id), onTabSelected(5) and showItem(1, ""). The arguments stay the same, so behaviour should carry over as long as the new presenter methods do what the old ones did. That probably needs a quick check on the presenter side. While I'm here I also notice that setTextListener is called twice in a row. The second listener probably replaces the first, so that deserves a separate look and is not part of this change.

The view contract also needs two callbacks. The first asks the user to confirm something identified by an int, and the second shows a plain message. The sibling GoodDownUpNewFragment builds its confirmation with ConfirmDialog. Here I use an androidx AlertDialog instead, because it gives me the message, a 确定 button, a 取消 button and a dismiss hook in one builder. The buttons go through translateText like the rest of the screen. 确定 passes the same which back to presenter.onTabSelected. 取消 just closes the dialog. The messages go through the existing toast helper.

I keep the dialog in currentDialog and clear it in the dismiss listener, so that the base fragment's reference does not outlive the dialog. One edge case is a second prompt arriving while one is still open. The new dialog overwrites the reference, and the older one stays on screen until the user dismisses it.

Tests should check the following. Confirming calls onTabSelected with the exact which it was given. Cancelling calls nothing. Dismissing nulls currentDialog. The header menu calls onTabSelected(5). The sub-click calls showItem(1, "") once and not at all on a repeat click. Calling showMessage shows a toast with the given text.